The benefit-detail tests only cover a logged-in user claiming a benefit. Nothing checks what a guest sees. Claiming a benefit without a login token should take the user to the login screen, not to a pay page. This behaviour needs a test so a regression is caught.

RightDetailTest already has helpers: open(id) builds a RightDetailActivity for a benefit id, and confirm(...) drives the claim and returns the next started Intent. The existing case follows a logged-in claim through to CardDetailActivity with the order id. There is no case for a guest. In that case the server probably answers the claim with 4004, and the activity should route to VerificationCodeLoginActivity rather than PayActivity or BuyVipActivity.

I am adding a separate test instead of widening the existing one, so the unauthenticated path fails on its own. It calls TestServer.use on the application and sets no token, then opens benefit "101". The test asserts only the class name of the started component, which is enough to tell login apart from a pay page. I still need to check that TestServer answers 4004 when the token is missing, and that confirm works when the next activity is login.